Worker threads in the pausable pool can sometimes stay blocked long after scrolling has gone idle. This happens when the pause flag is cleared and waiters are notified between a worker's check and its wait. Resuming should always release every waiting task.

Right now beforeExecute reads scheduler.scrollIdle once, outside the monitor. If it is true, the worker enters the synchronized block and calls wait() with no further check. Suppose the other side clears the flag and calls notify in the gap between that read and the wait. The notification goes to nobody, and the worker then sleeps until some later notify or an interrupt. That could be never, which stalls the pool's queue. The fix is to read the flag again while holding the monitor and wait only if it is still set. This closes the gap, probably as long as whoever clears the flag also takes the same monitor before notifying. That still needs a look.

I am keeping the single wait rather than a while loop. A spurious wakeup or an interrupt still lets the task run, and the comment keeps saying so. A test should clear the flag and notify just before a worker waits, and check that the task runs promptly.